Several spots in SpriteSheet build simple strings through explicit StringBuffer chains: the ".png" and ".bin" resource paths and the "ERROR: " log line. This makes short, obvious strings hard to read. They should read as plain concatenation, with identical resulting text, matching the cleanup across other screens.

In SpriteSheet, the resource path for the recolored image is built as new StringBuffer("/").append(name).append(".png").toString(). The .bin stream path is built the same way, and the catch block prints new StringBuffer("ERROR: ").append(e1).toString(). Each of these is plain concatenation in long form. I'm replacing them with the + operator. The compiler emits equivalent buffer-append code, so the strings passed to loadRecoloredImage, getResourceAsStream and System.out.println stay the same: "/" + name + ".png", "/" + name + ".bin", and "ERROR: " + e1. Appending an exception calls its toString either way.

No behavior or edge case changes. A null name still becomes the text "null" in the path, as before. Neither branch of the paletteIndex == -1 check or the skipped header read changes. The other screens get the same rewrite for consistency. The check worth making is that sprite sheets still load, both with palette index -1 and with a recolor index. A build plus a load run covers that.